View lookups across the app still carry explicit casts, such as casting the result of holder.getView to TextView or LinearLayout, or casting findViewById results. These casts are redundant noise that linters flag. Remove them so the code reads cleanly, without changing behavior.

In the list adapter's bind method, the title TextView and the clItem LinearLayout are fetched with holder.getView and then cast explicitly. The same pattern appears in other adapters and fragments, including the findViewById calls on rootView. Since getView on the holder is probably generic, inferring its return type from the assignment target, the casts add nothing. findViewById has the same generic form on recent SDKs. I still need to check the holder's getView signature to be sure it is generic. If it returns a plain View, dropping the cast will not compile.

The fix is to drop the casts and leave everything else alone. The ids, the wheat and text_color_3 coloring based on getSecleted, and the click handling stay as they are. A runtime ClassCastException would still occur if a layout's view type ever stopped matching, which is the same as before. Tests cannot see a difference in behavior, so a clean compile of every changed file is the real check.